The splash-ad model's toString builds its text through a helper from the background-work library's internal implementation package. The splash cache should not depend on that library's internals. The description it prints, with both URLs, the local path and the cache time, must read the same as before.

Right now CachedSplashAd.toString appends mediaUrl, the ", linkUrl=" label, linkUrl and the ", localMediaPath=" label through Appenders.appendAll, which is imported from app.work.impl. Nothing else in the class needs that package, so the import ties the cache layer to work-library internals for one string join. The project has an appendAll of its own on app.common.HashUtils, and I will call that instead. The file already imports app.hash.HashUtils for something else, and Java cannot import two types with the same simple name. So I call the common one by its fully qualified name rather than renaming either class. Writing the appends out by hand would also work, but it would drift from how the rest of toString uses shared helpers.

The order of the pieces and the LogFormatUtils.appendWithLong call after them stay as they are. A test should build a CachedSplashAd with a null linkUrl and another with a non-null one, and check that toString prints the field order and labels exactly. The new app.common.HashUtils.appendAll probably handles null the same way Appenders.appendAll did, but I still need to check that.